The company-authentication screen downloads the authorization-letter sample PDF and shows the cargo-rights sample image from a fixed host written into the code. The other screens that do the same, such as registration and personal authentication, each use their own fixed host. When the app points at a different server, these samples still come from the old address. The sample files should come from whatever server the app is configured to use, so that every environment serves its own copies.

Right now `AuthenticCompanyActivity` hardcodes the address of `sq.pdf` in two places. One is the `presenter.downFile` call, which saves the file to a local path kept in `pdfPath`. The other is the `url` extra passed to `WebViewActivity` when `shouquan_tv` is tapped. The `huoquan_tv` handler also hardcodes the `cargo.jpg` address it passes to `PhotoViewActivity`. Similar screens use different hosts for the same files, so the hosts have already drifted, and none of them follows the configured API server.

The app already knows its server through `ApiRetrofit.getBaseUrl()`. The API base ends in `index.php/`, and the static files live under `public/` beside it, so I will build the sample addresses by replacing `index.php/` with `public/` and then appending the file name. I prefer this to adding a separate static-host setting, because a second setting would have to be kept in sync with the first. The same replace-and-append pattern also covers the `h5/YXTG/` pages and the customer-service URL, which appends its query string to the unchanged base. One edge case: if the base URL ever lacks `index.php/`, the replace does nothing and the file names end up appended to the API root. I need to check that every configured base includes that segment.

The same change has to reach `RegisterKcsActivity`, `AuthenticationActivity`, `PersonalCenterFragment` and `InventorWebView`, plus adding the `ApiRetrofit` import where it is missing. A test should check that for a base like `.../index.php/`, the built addresses are `.../public/sq.pdf` and `.../public/cargo.jpg`. It should also check that the download and the web-view `url` for the PDF use the same address.